Screens across the app still open in-app web pages by calling UrlRouter directly. The affected callers include the group-buy ticket item, the presale order item, the help center and the member-card listeners. We want every web-page jump to go through the app's common scheme navigation layer instead, so URL routing is handled in one place. Titles, URLs and the trailing false argument must stay exactly as they are.

In this item, onClick opens the H5 detail page only when the remote config "mergedGroupbuyEnable" is exactly "true", bizType is COUPON and h5DetailUrl is non-empty. Otherwise it builds an Intent for ProductDetailActivity. The H5 branch calls UrlRouter.handleUrlWithTitle with the activity, the URL, the product_detail_gp_title string and false. The same direct call appears in many other listeners and profile menu items. That scatters routing knowledge across callers instead of keeping it in com.taobao.movie.android.common.scheme.MovieNavigator.

I'm moving callers over to MovieNavigator. The four-argument call with the boolean maps to handleUrlWithTitleFlag. The three-argument UrlRouter.handleUrlDefault used elsewhere maps to MovieNavigator.handleUrlWithTitle. The similar names make it easy to mix these up. I'm not changing the condition or the native fallback path, only the routing call and its import. Whether the now-unused UrlRouter import should go still needs a look. A test should pin down that the H5 branch forwards the same URL, title and false flag. It should also check that non-coupon items, or an empty h5DetailUrl, still open ProductDetailActivity.